The search results screen has fallen out of step with the shared movements list components it is built from, so it no longer fits their current API. Search should again show results through the same list as the rest of the app, with the same per-movement actions: opening a movement, marking it read or unread, recategorizing, custom actions and loading more. An empty search should show the standard no-movements message.

Today `SearchHeaderContent` calls `MovementsContent` with `isListEmpty`, `listName = queryState.value` and `onRetry`. It hands `SingleMovementsList` a set of handlers: `MovementsRetryHandler`, `CategoryChangeHandler`, `NavigationHandler`, `MarkAsViewedHandler`, `CustomActionHandler` as `onSortClick`, and `RefreshHandler`. The shared components now expect `isEmpty`, `errorText` and `onRefresh`, and a different set of callbacks. The empty branch also calls `EmptySearchMessage()`. Rather than write a search-specific empty view, I will reuse the list's `NoMovementsMessage` through an import alias. That keeps the call site readable and the empty state consistent with other lists.

I map `onRetry` to `onRefresh`. I pass `errorText = null`, since search probably has no error text of its own to surface. The query string no longer serves as a list name. For the list callbacks, each one gets a handler built from `movementThunk`: `MovementSelectedHandler`, `MarkAsUnreadHandler`, `MarkAsReadHandler`, `RecategorizeHandler`, the existing `CustomActionHandler` (now wired to `onCustomAction` rather than sort), and `LoadMoreHandler`. I still need to confirm each of these handlers exists and accepts the thunk. Tests should pin down a few things. An empty `sectionsState` should yield `isEmpty = true`. Refresh should invoke `onRetry`. Tapping a movement, toggling read state and reaching the end of the list should each dispatch the matching thunk action.